The adapter that fills the actor and cast lists is called MovieListAdapter, yet every screen that uses it shows people, not movies. The misleading name makes the code harder to follow. The class should be renamed so its name matches what it displays, with no change in behaviour.

Right now MaleActorsFragment's setupList hands names, ratings, profilePaths, birthDates and birthPlaces to a MovieListAdapter and binds it to the listcast4 ListView. The same adapter also backs FemaleActorsFragment, TopActorsFragment, CastFragment and Personsearch. Its constructors are overloaded, one per host type, and every caller passes person data. Its internal fields still carry movie-style names such as titles, genres and releaseDates, so the whole class reads as a movie adapter. I'm doing a straight rename of the class and its constructors rather than splitting it or reworking those fields, because that keeps the change mechanical and leaves behaviour untouched.

In this fragment only the import and the constructor call change. Every other call site and import has to move to the new name at the same time, or the build breaks. The TopActorsFragment doc comment that names the adapter needs updating too. Any remaining reference to the old name still needs a search. A compile plus a quick look at each list screen is enough to confirm rows still render as before.